The test that moves gold into a term product is still a debugging draft. It prints a "DBG3" line, builds a throwaway list of views to choose an edit box, sleeps for a fixed 800 ms, and only checks that term grams reach ten. It never makes sure the 30-day term product is the one being bought, and it never checks what happened to the free gold balance. The test should pick the 30-day term, enter 10 g, pay, and confirm three results: the term holds 10 g, 490 g of free gold remain, and the order names "30天定期金".

Today moveGoldIntoATerm launches BuyTermGoldActivity with arg_user_auto "N" and waits until getProduct() is non-null. It then prints debug output and calls findViewsWithText on the decor view while throwing the result away. It collects every EditText through a private collectEdits helper and keeps the last one whose id is not et_amount. After typing 10 into it, the test sleeps with pass(800), submits, enters the PIN, and waits for termGrams to equal ten. Nothing chooses which term product is on screen, so the test probably buys whatever product the pager opens on. That would explain the sleep and the loose check: the test passes without proving that the 30-day product was bought.

The file also carries three separate recursive view walkers. payEditView finds the PIN field in a dialog, collectEdits gathers edit boxes, and clickText clicks a visible TextView by its text and idles the main looper. Each one repeats the same walk over ViewGroup children, and all of them spell out fully qualified android.view names inline. I want to replace them with one generic find(root, type, predicate) that returns the first view of that type passing the test, or null. With it, the PIN lookup becomes find(..., PayEditView.class, v -> true). The weight box becomes the first EditText whose id is not et_amount. The publish button becomes a shown TextView whose text is "发布", which is then clicked. I prefer one walker plus a predicate over adding a fourth special-purpose helper. A list-collecting version would also work, but every caller only needs a single view.

For the product choice, I find the ViewPager whose adapter is not null and call setCurrentItem(getCurrentItem() + 1). The intent is to swipe from the live product to the 30-day term product. The adapter check matters because the layout may hold more than one pager, and an empty one would be a wrong match. The step from current to current + 1 relies on the term product being next to the live one. If the product order in the fake server changes, this step has to change too. I also need to confirm that the pager change updates the activity's selected product before submit. If it does not, the order will say otherwise and the termName check will catch it.

One subtle point: clickText idled the main looper after walking the tree, and the new call site only calls performClick. The next line reads ShadowDialog.getLatestDialog(), so I need to confirm that the dialog still appears without the extra idle. Robolectric's paused looper mode may need it. Separately, "first EditText that isn't et_amount" depends on traversal order, whereas the old code took the last match. The screen probably has only one such field, but if it has two, the field chosen now differs. The explicit assertions would show that.

The supporting cleanup is small. I import ViewPager, View, ViewGroup, EditText, TextView, BuyTermGoldActivity and java.util.function.Predicate, and switch the intoGold check of tv_gold_one to the short TextView name. I drop pass(800), since waitUntil already handles the asynchronous pay dialog.

The test should pin down three results. Term grams must equal exactly ten. Free grams must compare equal to 490, which implies the shop starts with 500 g; the other test in the file shows 500 free grams after gold comes back out of a term. And server().orders.get(0) must have termName "30天定期金". That last check is what proves the pager step picked the intended product, not just some term product.